The track-info flow in the Audio activities hands its work to helper classes named only by a dollar sign and a number, such as Audio156577$16 through $19. From the call site you cannot tell which one handles stream metadata, which handles a track info result, which shows an item's details and which reports an error. Give these helpers descriptive names in every Audio activity so the flow is readable and easier to maintain. Behaviour must not change.

In the track-info method of Audio156577, the code builds an OnlineMetadataTask.TrackLoadListener for stream URLs when isNewInfoHtml reports new HTML. Otherwise it builds a TrackInfoCallback for asset and other lookups. It posts a Runnable that shows the item's own title and description when the item has no loaded info, and it posts another Runnable that reports an error when there is no pending item. Each of these is a separate top-level class in the same package, and each is named AudioNNNNN$16, $17, $18 or $19. The doc comments already say what each one does: it passes back a track load result, fills the track fields and shows dialog 2, shows the item's title and description, or removes dialog 3 and shows a toast.

I'm renaming them after those roles: StreamInfoListener, TrackInfoListener, ShowItemInfo and ShowTrackInfoError, each with the activity name as a prefix. I'm keeping the prefix rather than turning them into nested classes. Each activity still owns its own copies, and keeping them top-level leaves their constructors and the captured fields untouched, so the only change is the class name. The same renames have to be made in Audio156567, Audio156570, Audio156576 and probably in other Audio activities too, and each class file moves to match its new name. After the renames I need to search for any leftover references to the numbered names, including in manifests or ProGuard rules. No behaviour changes, so the check is mainly that it compiles. A quick manual test should still open the info dialog for a stream item, an asset item and an item with no metadata, and should still show the error toast.